The helper that decides whether the player should use its bigger tablet styling is named for screen size, but every caller treats it as a tablet check. The comment in the player view even says "Tablets never use the landscape overlay layout" right above a call to a function called isLargeScreen. The name makes readers unsure whether the check means something other than "tablet". The helper should carry a name that says what the player code means by it. Its behaviour should stay exactly the same, so tab icons, text sizes and control-bar layout are unchanged.

Today `isLargeScreen(context)` in the Kotlin utilities returns true when `screenLayout and 0xf` is at least 3. Per its doc comment, that covers both the large and xlarge size classes. Every caller treats that result as "this is a tablet." PlayerSettings enlarges the tab icons to 40 and the tab labels to 18. BitrateAdapter's view holder sets labels to 17f. ClearPlayerView forces `isLandscape` false and picks the tablet paddings and margins. So the code's intent and the function's name don't match, and the comment in ClearPlayerView already speaks of tablets.

I'm renaming the function to `isTablet` rather than adding a second wrapper. Keeping both names would leave two spellings of one check and invite drift. The body stays byte-for-byte identical, including the `>= 3` threshold, so large and xlarge layouts still qualify and normal or small ones do not. I'm deliberately not tightening the heuristic, for example to smallestScreenWidthDp. That would change which devices get the tablet UI, and it is a separate decision from the naming.

Because it's a top-level Kotlin function, Java sees it through the generated facade class `ChatUtilsKt`. Renaming it breaks every `ChatUtilsKt.isLargeScreen` reference at compile time. I need to update all call sites together: the six checks in the three tab blocks in PlayerSettings, the holder constructor in BitrateAdapter, and the three checks in ClearPlayerView's configuration-change handling. The compiler will catch any Java or Kotlin call site I miss. Reflection or string-based references would not be caught, so a project-wide text search for the old name is still worth doing.

Behaviour shouldn't change, so a test only needs to pin the contract. It should return true for SCREENLAYOUT_SIZE_LARGE and XLARGE, and false for NORMAL and SMALL, using a mocked Configuration. Optionally, it can check that on a large-layout configuration the player settings tabs still get the 40 and 18 text sizes.